In the chat screen's personal room invitation flow, the local variable holding the email subject is named as if it were the message body. That misleads anyone reading or extending the invitation code. The name should say what the value actually is, with behaviour unchanged.

When a personal room URL is available from ModuleRouter's getMyRoomInvitation, the code formats the myroom_invitation_subject string with app_full_name. It stores the result in a variable called emailMessage, then passes it as the second argument to AppUtils.sendEmail, with the URL as the third argument. The formatted text comes from a "subject" resource, and the URL is probably the body. The name emailMessage suggests the reverse, which invites mistakes such as appending the link to it. Renaming it to emailSubject fixes the confusion without touching behaviour.

The empty-URL branch that shows the unable_to_process toast stays as it is. The variable is local and used once, so nothing else needs updating. I still want to check AppUtils.sendEmail's parameter order to confirm the second argument really is the subject. No new test is needed beyond confirming the invitation email still opens with the same subject and body.